The synchronous Volley request class builds its JsonObjectRequest with an empty string as the request body, both with and without a Bearer token. This should send no body at all and build against the Volley version the project now uses, so the synchronous calls keep working.

Right now both branches of the request setup pass "" as the body argument to JsonObjectRequest. The token branch overrides getHeaders to add the Bearer header; the other branch adds no extra headers. An empty string is not the same as "no body". Depending on the Volley version, "" is either written out as a zero-length payload with a JSON content type, or the string-body constructor is not available on JsonObjectRequest at all. Probably a Volley dependency update is why the string form no longer fits.

I'll pass a null JSONObject instead. A bare null would be ambiguous between the JSONObject and String overloads, so it needs the cast. That also means JSONObject must be imported here, which still needs a check. The mMethod, mURL, future and header logic all stay as they are, and so does queuing through SMAVolley. A test should confirm that a request with a token carries the Bearer header and that neither variant sends a body.